The binding classes look up their child views through a helper in the unnamed package. The helper has several differently named entry points: findChildViewById, findViewById and findView. Each takes the id first and the root view second. That is the reverse of the viewbinding library's own lookup helper, which the bindings already depend on through the ViewBinding interface. I want all of these bindings, starting with the funnel-legend item binding, to use the standard androidx.viewbinding lookup. That gives one consistent call for every generated binding and lets us stop carrying the custom helper.

ItemDatacenterFunnelLegendBinding.bind walks a labeled missingId block. For each of arrowNumber, arrowPercent, indicator, number, numberPercent, percent, percentPercent and title, it sets id to the R.id value and calls ViewFinder.findChildViewById(id, rootView). It casts where a concrete type is needed and breaks out on null. Other bindings use the same helper under different names. LiveFragmentCreateBinding calls ViewFinder.findViewById and DiscountNormalItemBinding calls ViewFinder.findView. That is three names for what is meant to be one operation, all with the argument order (id, root).

androidx.viewbinding already ships ViewBindings.findChildViewById(root, id), and the file already imports androidx.viewbinding.ViewBinding. So I am replacing the unnamed.ViewFinder import with androidx.viewbinding.ViewBindings and swapping each call to findChildViewById(rootView, id). I am not writing a new wrapper or fixing argument order inside ViewFinder, because a library call every binding can share is simpler than keeping a parallel helper in sync. The main risk is a mechanical one: the argument order flips. Forgetting to swap id and rootView would not compile, so the compiler catches that. The casts, the null checks and the reuse of the id variable for the missing-id path stay exactly as they are.

The semantic check matters more. The library's findChildViewById searches the root's direct children and their descendants. It does not match the root itself. The old ViewFinder.findViewById and findView probably behaved differently; their exact semantics still need a look. If any binding's id pointed at the root, that lookup would now return null and break to the missing-id path. None of the eight ids here appear to be the root, but I should confirm against the layout.

The same swap has to happen in every binding that imports ViewFinder. After that I can check whether ViewFinder has remaining callers and delete it if none do. A test should inflate item_datacenter_funnel_legend, call bind, and assert that every field is non-null and of the expected type. It should also confirm that a layout missing one id still produces the same missing-id failure naming that id.